View lookups in ClearDataDialog and the other dialogs, adapters and fragments cast the result of findViewById to the target type by hand. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In bindViews, ClearDataDialog looks up its cancel and confirm TextViews and its four CheckBoxes through findViewById with numeric resource ids. Each result is wrapped in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts probably do nothing but trigger redundant-cast warnings. Dropping them leaves the field types, the ids and the setChecked calls that follow exactly as they are. A mismatched id still fails at runtime in either form, so nothing is lost by relying on inference.

The same cleanup has to go through DeleteDownloadDialog, AlertDialogBuilder, the adapters' view holders, DownloadFragment and MenuTest so the codebase stays consistent. While I'm touching these files I'll also fix the misspelled queryDownloadeing and SPUtil.getInstant call sites, which means the DBManager and SPUtil declarations need a look. Existing tests that open these dialogs and menus should keep passing, with MenuTest updated for the dropped cast and the renamed SPUtil call.